Network calls across the app go through `MyApp.httpClient` using methods named `a` and `b`, and request parameters are sometimes typed as `com.d.a.a.r`. Nobody can tell which calls are GETs and which are POSTs without digging. The calls should read as plain `get` and `post` on the standard async HTTP client, so request code is understandable and maintainable.

In this activity all three requests (the exchange list from `jfdhList.do`, the server time from `getCurrentTime.do`, and goods detail from `jfdhDetail.do`) call `MyApp.httpClient.a(url, params, handler)`. Judging by how the other call sites pair `a` and `b` with query-style endpoints, `a` is probably the GET entry point and `b` the POST one. So the fix is a rename at each call site, from `a` to `get`. The URL, the `RequestParams` and the response handler stay exactly as they are, so behavior should not change.

This has to be done everywhere at once. That covers the dialogs, the list activities and the helper listeners. `b` call sites become `post`, and `com.d.a.a.r` declarations become `com.loopj.android.http.RequestParams`. I still need to confirm that the client type behind `MyApp.httpClient` actually exposes `get` and `post` with these signatures, including the two-argument overload the dialogs use.

No new behavior needs a test. A build that compiles, plus a smoke run showing the list, time and detail requests still go out as GETs and reach their handlers, is enough.